The clock module's UI tests never exercise the owner's site list, which is the "老板建群" tab of the work-clock screen, or a site's group screen. Nothing checks the header fields, the member list, adding friends as members, changing status, the site code, or deletion. These flows should have Robolectric coverage like the other screens. Tests need to open a group directly, with every tab allowed, the way the manager list does. They also need to reach a named pager tab and read a TextView's text, without each test class copying its own helper.

Today the shared ClockTest base has helpers for login, friending, sites and rows, but nothing for pagers or group navigation. Reading text is handled per class, and each copy differs. MySitesTest has a private text(Object, int) that branches on Activity or View. WorkClockTest has a private text(Activity, int). A new group test would need both forms, plus a way to land on a pager tab by its title, on both clock_vp and group_vp.

I will put these in ClockTest as static helpers. The first is text(View, int). The second is text(Activity, int), which delegates through the decor view. Then I will drop both private copies so there is only one definition. The page(activity, pagerId, title) helper walks the adapter's getPageTitle values, sets the current item, and returns the fragment's view via FragmentPagerAdapter.getItem. This assumes those pagers use FragmentPagerAdapter, which probably holds, but I should confirm it. A missing title fails loudly with an AssertionError rather than returning null.

For openGroup I will build the "/clock/GroupActivity" route through ARouter. It carries groupId, groupName, the current time in seconds, and the permission flags a through e all set to "1", so every tab shows. Then it returns next(). Going through the route, rather than starting the activity class directly, mirrors how the manager list opens the screen. The new GroupTest should pin down several things: the list row text, opening GroupActivity, the member count and status header, and the member name with its role. It should also check that inviting a friend writes a members row with user_type "1", and that status switches to 暂停.